The account-deletion thank-you screen can crash while it is being drawn. The code that works out the text alignment for the title and the description calls a method on a null reference, so showing this screen probably throws a NullPointerException. The screen should render both texts with their intended alignment and without crashing.

In the thank-you content composable, each text block first stores `TextAlign.Companion` in a local variable: `callback` for the title and `callback1` for the description. The alignment is then computed from `((TextAlign.Companion) null).onActivityResized()`. That casts a literal null and calls an instance method on it, so the call throws before `TextKt.Text` receives its alignment value. The locals already hold the right receiver and are otherwise unused. The fix is to call `onActivityResized()` on `callback` for the title and on `callback1` for the description, passing the result into `TextAlign.extraCallbackWithResult` as before.

I could instead call the method on `TextAlign.Companion` directly and drop the locals. Using the existing locals is the smaller change and keeps the file's structure. Nothing else in these calls needs touching: the styles, the modifiers and the trailing integer arguments stay the same. Other places in the project may use the same null-receiver form and still need a look. A test should compose the thank-you content and check that it renders both strings with the expected alignment, with no exception.